In the portal WebView, tapping a UPI payment link or an intent:// link opens the payment app, but the WebView still tries to load that link itself. Separately, one failed subresource, such as a missing logo image, replaces the whole page with the offline error page. Payment links should only hand off to the app. The error page should appear only when the page itself fails to load.

Both shouldOverrideUrlLoading overloads in CustomWebviewClient detect intent:// and upi://pay URLs and pass them to HandleIntent().HanldeThisIntent. They still return false, though. The request overload falls through to the trailing return false, and the String overload returns false outright. False tells the WebView to go on loading the URL, so it attempts a scheme it cannot render, which probably produces an error and shows the error page. I'll return true from both branches so the WebView stops there, and leave every other URL returning false.

onReceivedError calls loadUrl on the error asset for any failure, including images and scripts. I'll guard that call with request.isForMainFrame(). The Toast stays unconditional, as before. The tests should assert true from both overloads for payment links. They should also check that a non-main-frame failure loads nothing, while a main-frame failure loads file:///android_asset/error.html.